For non-label variants, the content lambda currently falls back to state.badgeCount whenever no icon is set. That fallback is wrong. The state's fallback is meant to be an Android drawable resource ID, not a badge count, and items that have a resource icon but no icon object should show that resource. Separately, the constructor assigns its fields before calling the superclass constructor, which is invalid Java and has to be fixed.

Right now, for any variant other than 0, the lambda draws state.icon when it is non-null. Otherwise it reads state.badgeCount as an Integer, and when that value is null it opens a group with c0(-474554852). The class doc and the inline comments describe this as a badge fallback. The intended meaning is a drawable resource, so I am switching the read to state.iconRes, rewording the doc to say "drawable resource iconRes" and the comments to say iconRes. The field is still an Integer that can be null, so the null branch and its c0/u(false) pairing keep their structure. A null iconRes still opens its own group, which gives the trailing u(false) a matching c0. I am not changing the group keys, because altering them would shift how Compose matches groups.

The state class probably needs a matching iconRes field, and any other uses of badgeCount still need a look. The constructor calls super(2) after the field assignments, and Java does not allow that. I am moving the super call to the first line; the fields are only read later, inside invoke, so the new order changes nothing observable. Tests should cover four cases: icon wins when both are set, iconRes renders when icon is null, nothing renders when both are null, and variant 0 still draws the label.